The reward-video task screen still calls the old API entry point and the old web view lifecycle methods, while the rest of the app now reaches the server through NewsApi.getService() and drives web views through a shared web view interface. Because of this mismatch the screen no longer builds. Bring it in line: it should fetch the ad URL, report completion and report the read through the same service the other screens use, and pause and resume its web view with the shared interface's calls. Its behaviour should not change.

Today XHRewardVideoTaskActivity does three network calls: xhwechatReadUrl(1) in loadAd, and completeWechatRead and reportWechatRead in requestReward. All three go through ApiService.instance. Its onPause and onResume pause and resume the web view with pause() and resume(), but only while isExternalOpened is false. Other screens have moved to a single entry point, NewsApi.getService(), for example SentenceFragment, PointService and BrowseEarnViewModel. Web views are now handled through IWebView, which exposes onPause() and onResume() and has no pause() or resume(). So this activity is left referring to names that probably no longer exist, and that breaks the build.

The fix is to rename the calls, not to restructure. I import NewsApi in place of ApiService and route all three requests through getService(). The ad URL call becomes getWechatReadUrl(1). The two report calls keep their names and arguments: adId and "reward_video". Everything around them stays the same: compose(RxSchedulers.io_main()), doOnSubscribe showing loading, and subscribeRequest with the isSuccess/items check. The web view calls become onPause() and onResume(), still guarded by !isExternalOpened. That guard matters for the external-app flow described in the comments, so I keep it exactly as it is. I could add a local adapter that keeps the old names, but the other screens call the service directly, and one access pattern is easier to follow.

I still need to check a few things. The service must define getWechatReadUrl with the same response type, so that the cast of data.items to WQReadTaskADNConfig still holds. The webView field must really be typed as IWebView, or as something with onPause and onResume. A useful check is that loadAd still loads the returned URL, and that requestReward still fires both reports and advances the step when it succeeds.